In MatchView, the loop that builds one row per astro match node stores the current node in a long, awkwardly named local, `localAstroMatchNode`. It makes the title, index and description lines harder to read than they need to be. I'd like the loop body tidied so each row is easy to follow, with the rendered rows staying exactly as they are now.

For each index `i`, the loop in MatchView takes `localAstroMatch.nodes.get(i)`. It inflates `R.layout.explorer_match_item`, adds it to `localQBLinearLayout` at `rowHeight`, and fills three `QBTextView`s from the node. The title is "firstSign VS secondSign". The index is "匹配指数：" plus `matchIndex` plus "%". The description is `description`. The node sits in `localAstroMatchNode`, and that name is repeated on several long setText lines. It adds nothing beyond its type, so the reader has to wade through it. Renaming it to `node` within the loop body reads clearly, because the loop handles one node at a time.

This is purely a local rename, so nothing outside the loop needs to change. I'll keep it to that and leave the rest alone. That includes the repeated `findViewById` calls, the `setVisibility(4)` on the separator and the literal layout params. Rewriting those could slip in a behaviour change and hide the point of the edit. I need to check that no other variable named `node` is already in scope in that method, so the new name doesn't clash. No new test is needed. The rows should render the same text and colours as before, which any existing check on the match card's content would confirm.